The binding classes implement a project-local ViewBinding interface and use a local ViewFinder helper for child lookups. This duplicates what the AndroidX viewbinding library provides. Bindings should rely on the AndroidX ViewBinding contract and its standard child lookup, so they behave like stock generated bindings.

FragmentReferenceIdBinding implements unnamed.ViewBinding and finds content and then title through ViewFinder.findChildViewById, casting each result to TextView. The order matters. id is set before each lookup, and the first null breaks out of the missingId block, so the reported id names the first missing view. The other bindings call ViewFinder.find, findChild or findChildViewById without a clear pattern. That inconsistency is the real problem. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the local helper under one name, so there is a single supported lookup.

In this file I only swap the imports and the two call sites. The casts, the lookup order and the break-on-null flow stay as they are. BindingFailures, LayoutIds and ViewIds stay local. Whether anything still uses the old ViewFinder or the local interface needs a look before removing them. A test should check that a layout missing both content and title reports content's id, and that a complete layout binds both TextViews.